Several Robolectric test suites each keep their own copy of the same helpers: the demo account number under different names (USER, ACCOUNT, DEMO), a sign-in shortcut, list row counts, text lookups, started-screen checks and dialog confirmation. The copies have already drifted apart. The shared server test base should own one version of each, so every suite uses the same account and the same steps.

SearchTest currently reads records for USER, presumably defined in GoodsTestBase, and carries a private confirm() that taps the AlertDialog's positive button through tap(). OrderTestBase and AccountTest each have their own confirm(), and AccountTest and OrderTestBase each define "13800000001" under the names DEMO and ACCOUNT. I am moving DEMO, signIn(), rows(), text(), started() and confirm() into ServerTest. Its confirm() calls performClick() and then idles the main looper, which is what the dialog handler needs. SearchTest then drops its private confirm() along with the AlertDialog, DialogInterface and ShadowDialog imports, and filters searchRecords by DEMO. GoodsDetailTest does the same for carts and collections.

A subclass's private static confirm() would not compile against the inherited protected one, so the copies have to go. I make ServerTest.rows() take a View so it still works on SwipeRecyclerView and plain RecyclerView alike. GoodsTestBase probably still declares USER, and I need to check whether it can go or be aliased to DEMO. Every other caller of USER, ACCOUNT or a local helper also still needs a look. The existing search tests should keep passing unchanged, especially the ones that confirm a dialog to clear the history.